The generated GraphQL node wrappers in app.graphql, such as StudyNode3, build their response field descriptions and equality checks on short, unreadable names. Examples are P3.C_2 and P3.A_2 for the field types, jh.x_2.A and jh.w.A for empty arguments and conditions, a b1.G call from a Google measurement package to build lists, and vh.i_2.c for equality. Nobody can tell what these classes do or check them against the Apollo runtime. The goal is for StudyNode3 to say plainly which Apollo response field types, Kotlin collection helpers and equality helper it uses. It should behave exactly as it does now.

StudyNode3 declares a static RESPONSE_FIELDS array of P3.C_2. It holds two entries in order. The first is a STRING field for "__typename" with an empty argument map, false, and an empty condition list. The second is a FRAGMENT field under the same "__typename" key, gated by a single condition built from the possible type "Study". Its equals compares typename and asStudy with vh.i_2.c. The arguments line up one to one with Apollo's ResponseField constructor: a type enum, response name, field name, arguments map, optional flag, and conditions. The element inside the condition list matches ResponseField.TypeNameCondition. The helpers read as CollectionsKt.listOf, EmptyMap, EmptyList and Intrinsics.areEqual. The NodeAsStudy wrapper already imports a ResponseField and an Intrinsics, which supports reading them this way.

I could only add comments beside the opaque names, but that leaves the project tied to meaningless identifiers. Referring directly to com.apollographql.apollo.api.ResponseField and the kotlin.collections and kotlin.jvm.internal classes is clearer. ArchiveNode, ArchiveNode2, OrganizationNode3 and NodeAsStudy follow the identical pattern and need the same treatment in the same change so the package stays consistent. ArchiveNode's stray b1 import should go, and other users of RESPONSE_FIELDS probably need a look for the changed array type. The public field name RESPONSE_FIELDS stays as it is. I keep Arrays.copyOf as it is so the list receives a copy, not the original array.

What must not move: the field order (typename, then fragment), the shared "__typename" key on both entries, and the false flag. A test should load StudyNode3.RESPONSE_FIELDS and assert two entries with types STRING then FRAGMENT. It should check that the fragment's only condition is a TypeNameCondition listing exactly "Study". It should also cover equals, including when asStudy is null.